The model implementation classes are cluttered with casts that do nothing: a value is cast to the type it already has, or to the type the method parameter already accepts. Examples are casting to AbstractMDFObjectProxy before calling logProxyTouched and casting to Object before calling mdfSetElementOwner. These casts clutter the code and raise compiler and IDE warnings. The goal is to remove them across the model classes without changing what the code does.

In this class, the setters for the port prototype and software composition relations pass oldProxy to logProxyTouched through an explicit cast to AbstractMDFObjectProxy. mdfInternalSetValue passes value to mdfSetElementOwner through a cast to Object, even though value is already declared as Object. Dropping the AbstractMDFObjectProxy cast only compiles if logProxyTouched accepts an Object, or whatever type oldProxy is declared with. The sibling classes make the same call through the same cast, which does not show that it accepts an Object, so I will check its signature and any overloads. If an overload takes AbstractMDFObjectProxy, removing the cast would send the call to a different method.

The Object casts are plainly redundant. The proxy casts were doing a checked cast, which could throw if oldProxy were not a proxy. With the cast gone, that check no longer happens at this call site. I need to make sure logProxyTouched handles non-proxy values itself or that callers never pass them. I am only removing casts and not reshaping these setters. I leave the (Object)arg assignment to _softwareComposition1042245242 as it is. The same cleanup runs through the other model classes: logProxyTouched calls, readRelations assignments, handleProxy and outermostPackageEquals calls, and typed setter arguments. No behaviour should change, so the existing setter and undo/change-log tests should still pass. A clean compile with no redundant-cast warnings shows the cleanup is complete.